Robolectric tests for the tab host reset the shared statics (the tab button list and the home advertising bean) only when they start the app. The last test in a run leaves them dirty for whatever runs next in the same JVM. Each test should both start and finish with those statics as a fresh process has them, so test order cannot matter.

Right now MainSettingActivityTest clears MainTabhostActivity.mBtnList and nulls MainHomeActivity.advertisingBean inside its private start() helper, just before Phone.start(). QuitDialogTest, MainSearchActivityTest and DataCacheManagerTest repeat the same lines inline or in their own helper. That cleans up on the way in but never on the way out. A test class that doesn't start through one of these paths, or that runs after them, inherits whatever buttons and bean the previous test left, probably pointing at activities that are already gone.

I'm moving the reset into a method annotated with both @Before and @After in each of these classes, so it runs around every test. Keeping it inside start() would still leave state behind after the last test. MainSettingActivityTest's start() then only calls Phone.start() and checks tab 4. DataCacheManagerTest restarts mid-test, so there it calls freshStatics() explicitly before the second Phone.start(). The existing tests should still pass in any order.